The dialog helper tests no longer line up with the dialog code they exercise. DialogHelper, ColorCallback and CameraPrefs now use the Material Dialogs `MaterialDialog` type, `Function1<…, Unit>` callbacks, `Lazy`, and Kotlin's `Intrinsics` in place of the old short, unclear names. The test still refers to `y0.c_2`, unwraps dialogs with `getMaterialDialog()`, passes callbacks that return a boolean, and builds CameraPrefs through `d()`. The test needs to compile and run against the updated API while checking exactly the same behaviour as before, so the dialogs and camera-facing preference stay covered.

DialogHelperTest drives the helper under Robolectric. It opens each dialog, finds it with `shown()`, clicks action buttons through `getActionButton`, and checks which callbacks ran. Several spots still use the old surface of the classes under test. `quitConfirmRunsItsCallbackOnYesOnly` collects callback arguments into a `List<y0.c_2>` and compares `got.get(0).getMaterialDialog()` to the shown dialog. `updateRecordFailedRunsRetryOrCancelCallback` passes `c -> got.add(...)`, which returns the boolean from `List.add`. `cameraFacingIsKeptForANewInstance` builds instances with `InstanceInitializer.INSTANCE.d()`.

The helper now stores and builds `MaterialDialog` directly. `showDialog` takes `Function1<? super MaterialDialog, Unit>` for both callbacks and hands them straight to `positiveButton` and `negativeButton`. So the object the quit-confirm callback receives is the shown `MaterialDialog` itself, with no wrapper left to unwrap. I can type the list as `List<MaterialDialog>` and assert `assertSame(d, got.get(0))`. That is a stricter identity check than comparing through an accessor, which suits the test's intent.

The retry/cancel lambdas are where the change in signature bites. With a `Unit` return type in the public show methods, a Java expression lambda that yields a boolean no longer fits. I will rewrite each one as a block that adds to the list and returns `null`, matching the quit-confirm test, which already does `return null`. Returning null rather than `Unit.INSTANCE` keeps the tests free of a Kotlin runtime import. It is probably harmless because the dialog library should discard the callback's result, though that is worth a quick check. The behaviour being pinned stays the same: Cancel is labelled with `android.R.string.cancel`, and clicking NEGATIVE on one dialog and POSITIVE on the next records "cancel" then "retry" in that order.

For the camera test, CameraPrefs now builds its singleton with `LazyKt.lazy(InstanceInitializer.INSTANCE)`. That means the initializer is a Kotlin function object and the way to produce an instance is `invoke()`. The test's own comment says it goes through InstanceInitializer so that each call builds a fresh instance instead of the shared lazy one. Keeping that approach, and not switching to `Companion.getInstance`, matters. The point is that facing written through one instance is read back through a different instance via SharedPreferences, not through cached state. The preferences are cleared first, so the default facing of 1 from `getCameraFacing` is seen before it is set to 0.

The static imports in the test move into the blocks beside their related regular imports. That is only a tidy-up to sit next to the other library imports and has no effect on behaviour. The `DialogActionButton`, `getCustomView` and `getInputField` imports stay in use by the other tests. The rest of the test body, including `shown()` and the other cases, should need no edits as long as they never named the old types. I still need to compile the whole file to be sure.

Beyond this file, any other callers of `showUpdateRecordFailed`, `showQuitConfirm`, or `InstanceInitializer` elsewhere in the app probably need the same treatment: `Unit`-returning lambdas and `invoke()`. I'll search for them. Once updated, the tests should still pin down that the quit confirmation is not cancelable, that only "Yes" fires the callback and passes back the very dialog shown, that the dialog closes afterwards, and that the retry/cancel buttons route to the right callbacks.